In ViewMemberJobsTest, the sibling members BRP and BRP2 are built inline inside the list passed to insertViewMemberToRawView2. BRU and BRU1 are built as named locals. The test should hold all four in named variables so that the setup reads consistently and later assertions can refer to them.

In this test, bru and bru1 are already local DimensionViewMember variables built with inRef(member(...)). The two siblings BRP and BRP2 are different: they are built inline as arguments inside List.of when MANAGER.insertViewMemberToRawView2 is called for MODEL, "Entity", g + 2. Because they are inline, nothing later in the test can refer to those objects. The assertions that follow, including the loop over "BRP", "BRP2" and "BRU", check rows by number string through viewRow and dimRow. This is behaviour-neutral for the test. I am pulling them out so that all four members are set up the same way, and so they are available if later checks need the instances.

I am not writing a helper or a loop to build them. Two named locals match the existing bru and bru1 pattern, which keeps the change small. The values must stay exactly as they are: parent g + 21, dimension parent 1001L, path "Entity!E01", level 3, reference ids 30391L and 30392L, and null for the last argument. The list order must also stay brp, brp2, bru, bru1. Nothing else in the test needs to change.